Exporting to WAV from the converter and merger screens uses the codec name "wav", which is a container format rather than an audio encoder, so producing WAV output probably fails. WAV export should yield standard 16-bit PCM audio. The FileUtils helper should also come from the project's own utils package instead of the afilechooser library.

In AudioConverterActivity, the extension-to-codec map passes each value to ffmpeg as the audio codec. For "wav" that value is "wav". That names a muxer, not an encoder, so ffmpeg probably has no encoder to pick for WAV jobs. The fix is to map "wav" to "pcm_s16le", the plain 16-bit little-endian PCM that WAV files normally hold. I could leave out the codec for WAV and let ffmpeg choose a default, but giving it explicitly keeps the output the same across builds. AudioMergerActivity has the same map and needs the same fix.

The other part is the import. FileUtils is moving into com.dalverio.mp3cutterjoiner.utils, and ConvertService now splits its helpers between that FileUtils and AppUtils. So this activity and the others should import the local FileUtils. I still need to check that every FileUtils method this activity calls exists in the new class. A test should confirm that a WAV conversion runs ffmpeg with pcm_s16le and produces a WAV file that plays.